On the discovery sections screen, when a fetch fails, the error snackbar with the formatted timestamp is shown again every time the error slot recomposes. The same failure ends up announced over and over. The snackbar should appear once per distinct error state and only reappear when the error state actually changes.

Right now errorContent calls SnackbarUtil.showText$default directly in the composition body. It resolves the snackbar util from SnackbarLocals.getLocalSnackbarUtil() and formats the Instant pulled out of the Pair in state.getData(). Because this runs during composition, every recomposition of the slot fires the snackbar again, even when the FetchState.FetchingError has not changed. The doc comment already admits this. I want the side effect gated on the state itself. Composer.changed(state) fits: it records the value in the slot table and returns true on first composition or when the state differs from the previous one. So I wrap the show call in that check. A keyed LaunchedEffect would also work, but that needs a coroutine scope and changes the call structure, while changed() keeps this function's shape. The casts still throw if the data is not a Pair with an Instant. I leave that alone and update the comment to describe the new behaviour.

A test should check three things. Recomposing with the same error instance shows the snackbar only once. Passing a new error state shows it again. First composition always shows it.